The sound-guide fragment and the round progress bar talk through a callback interface whose names describe video control and retrying, not sound playback. onRetry fires when playback starts and onStopRequested fires when it finishes. The callback names should say what actually happens so the flow is easy to follow and harder to misuse.

Today RoundProgressBar holds a VideoControlCallback. It calls onRetry just before mediaPlayer.start() when resuming from pause, and onStopRequested from its onCompletion. SoundAddCameraFragment implements that interface. In onRetry it stops its own guide player, and in onStopRequested it enables the complete button and updates the guide tip. Nothing about these events is a retry or a stop request. The names appear to be borrowed from a video-control contract, and even the fragment's own Javadoc has to explain them. I will add a small SoundPlayingListener interface in com.qihoo.jia.ui with onPlayStarted and onPlayCompleted. I will not rename the methods on VideoControlCallback, because other classes probably depend on it and that needs a look.

Behaviour has to stay exactly the same. The same bodies run at the same two points, and only the names and types change. RoundProgressBar's field and setPlayingListener must switch to the new type, and every caller of setPlayingListener needs checking. A test should confirm that completion still enables completeButton and that starting playback still stops the guide player.